The coroutine that removes one imported file from a document no longer fits the upload view model it works on. It imports collection, flow and coroutine-scope types from the wrong packages, reads view model members and a state type that do not exist in that form, and calls follow-up steps by the wrong names. Removing a file should again update the screen state so the document no longer lists it, leave the old map untouched, and afterwards refresh the file list and the form's validity, as it did before.

Today the coroutine body takes the view model and reads a comment label formatter and a mutable state flow through direct field access. It pulls the per-document map of imported files out of a DocumentUploadState, builds a new map with MapsKt.plus so the held map is not mutated, and then retries compareAndSet. The retry copies the whole DocumentUploadState with a ten-argument copy ending in mask 1021, nesting an ImportedFilesState copy with mask 13. After the loop it calls onImportedFilesChanged and updateValidation. None of that matches the view model as it now stands: its collaborators are Kotlin constructor properties, the mapper is reached through getMapper(), the backing flow is _state, and the sibling import coroutine reads _state.value.importedFiles.importedFilesByDocument. The package names in the imports are also wrong; CollectionsKt and MapsKt live under kotlin.collections, MutableStateFlow under kotlinx.coroutines.flow, CoroutineScope under kotlinx.coroutines.

The cause is drift between this Java coroutine and the Kotlin view model and state it depends on. So the fix is to align the references, not to redesign the removal. I keep the algorithm exactly as it is: compute the remaining files, produce a fresh map with plus, and publish it through a compareAndSet loop. The map key is still removeImportedFile.brasaRio, whose name is unclear but which is the DocumentSubmission to edit.

One option would be to keep copying the full state with a long argument list and a bitmask. The state now in use is ImportState, and its copy takes the current value and the new imported-files state, so I use that two-argument form. This is simpler, and the rest of the state is kept because it is carried over from the value. The inner ImportedFilesState.copy still uses mask 13, which selects the fields kept from the files' state, and I reach that state through getImportedFiles(). I rewrite the loop comment so it no longer mentions mask 1021.

Order still matters. The file-list refresh and the validity refresh must run only after the state no longer holds the file, so both stay after the loop. They now go through DocumentUploadViewModel.Companion.updateFileList and refreshValidity. I still need to check that those members exist on the view model with these names and that _state and the mapper accessor are visible from Java. The view model's constructor properties losing private suggests they are meant to be reachable. The sibling coroutines are being adjusted the same way.

A test should remove one file from a document that has several and check three things. The other files stay in order in the new state. The map held earlier is unchanged. Other documents' entries are untouched. It should also check that the file-list update and the validity refresh run after the state update, so they see the file already gone.